Courier price tiers are now part of the seller's place item (the "Antar Kota" courier item, id sari-2), not a separate list. The tier screens and their tests should use that item. Separately, the delete confirmation on the tier update screen has a gap. If the user taps Delete and then chooses the negative button, or dismisses the dialog with Back, the tier must stay in place and Delete must stay usable. Otherwise the user cannot change their mind and then delete later without leaving the screen.

The tier test opens its screens with EXTRA_SELECTED_LIST_ID set to "lst-1". It reads the expected tiers from a top-level "courrier_prices" map in the fake server data, keyed by that id. The server fixture now keeps the tiers on the place item itself. So I point the test at "sari-2" and read the tiers through TestSupport.SERVER.placeItem("unique_id", "sari-2").getJSONArray("courrier_prices"). I also add a short note that these are the tiers of Antar Kota, so the odd-looking id makes sense. The create and update tests that call tiers() then follow the new data with no other edits.

The delete test only covers the happy path. It taps Delete, confirms, and checks that the count drops. Nothing checks what happens when the user backs out. The menu item is probably disabled on tap to stop double submits. If the dialog's negative button and its cancel path don't turn it back on, the item stays dead. I'll check both paths in the fragment and make each one re-enable the item. Only the positive path should go on to send the delete.

The test has to pin this down in order. First I capture the Menu returned by click(R.id.delete). I press BUTTON_NEGATIVE on the latest AlertDialog, idle the looper, and assert the delete item is enabled. Then I tap Delete again, call cancel() on the dialog to stand in for Back, and assert the item is enabled once more. At that point the tier count must still be 2, so nothing was sent. Last, I tap Delete a third time, confirm with BUTTON_POSITIVE, and expect finishesOk() and a count of 1. This proves the item still works after two aborts. The renamed test method states both parts of what it checks.